The test classes' doc comments still refer to work items by number: "Job 4", "Jobs 8-12", "Job 58's paging", "Issue 12", and so on. Those numbers come from an outside planning list that someone reading or maintaining the tests cannot look up. They make the comments harder to read, and they will go stale whenever that list changes. Each class and test comment should describe only the behaviour it checks, in plain words, and leave out the references. Test names, test bodies and what the tests assert stay exactly as they are.

In the start test class, almost every Javadoc begins with a tag such as "Job 1 and the start itself:", "Job 3's rule:", "Job 72:" or "Jobs 2, 5 and 6 refused:", and the class comment reads "Jobs 1-7 and 72 of the start". The sentence after the colon already describes the scenario, for example that a forced update leaves only "confirm". So the tag adds nothing a reader can use, and it ties the test suite to a numbering scheme that lives somewhere else. The settings, account safety, login, verification, bank card, wallet and mall test classes follow the same pattern, and the mall ones also say "Issue 12".

I could replace the numbers with some other cross-reference, such as a feature name in a fixed prefix or a custom annotation. That would still point at an external list the project does not own, and the prose is already descriptive. I am simply dropping the prefix and keeping the behavioural sentence, capitalising its first word when the tag came first. I am not adding anything new.

A few comments need more than deleting a prefix, or the sentence stops making sense. "Job 1 and the start itself: dictionaries cached…" becomes "The start itself: …". "Job 2 and the tabs logged in" becomes "The tabs logged in: …". "Job 71 from the home tab" becomes "From the home tab: …". "Jobs 2, 5 and 6 refused" becomes "Refused: …". That last one loses the link to the profile, start-log and coupon tests, but the rest of the sentence still says what the test checks: a stored user the server does not know gets both failures shown and nothing is saved. In the mall order tests, "Job 58's paging" cannot just lose its tag, so it becomes "The orders' paging: …". "Job 59, refused" becomes "Refused: …". The mall class comments also lose their parenthesised lists, such as "(jobs 58, 59)" and "(jobs 54-57, 60)".

The same cleanup goes across every test file that uses this style: settings, account safety, login, verification, bank card, wallet and the mall shop and order classes. I want the wording to stay consistent between them. Other test files probably carry "Job N" tags too, so I should search the whole test tree for "Job", "Jobs" and "Issue" in comments and treat every hit the same way. Any base classes or helpers that cite numbers are worth a check as well.

I must not touch code. Test method names like startCachesDictionariesAndShowsHome and forcedUpdateCannotBeDeclined stay as they are, and so do the assertions, the fixtures like publishVersion and offerFirstLoginCoupon, and the ASKED permissions array. I also have to avoid changing the meaning of a comment while editing it. Details such as the content type "1" banner opening nothing, or "ten orders a page", must survive word for word, because they record what the test expects.

No new test is needed, since behaviour does not change. The existing suite should compile and pass exactly as before, which confirms that only comments were edited. A final grep for "Job " and "Issue " across the tests should come back empty, so no numbered reference is left behind in a comment.